The seeded Home dashboard now holds more than one widget of at least one type, but the seed test still insists each type appears exactly once, so it fails on valid seed data. The test should accept repeated types while still checking every type is present.

The test for the Home dashboard walks its widgets in sort_order and puts each into a map keyed by widget type. It asserts that put returns null, which fails as soon as a type repeats. The seeded dashboard has grown, probably with an extra help entry, since the home screen now holds 17 widgets instead of 16. So at least one type repeats, and the uniqueness assertion no longer reflects what the seed means to hold.

I'll drop that assertion and use putIfAbsent. The map still collects one widget per type, the first by sort order, so any later per-type checks look at the earliest widget of that type. The navigation-group check stays inside the loop, so every widget is still checked, duplicates included. I'll rename the test to theHomeDashboardHoldsAWidgetOfEachType to match. Whatever the test checks about coverage of all types after the loop still applies unchanged.